Several Robolectric tests bring up the Me tab on a main screen they have already built, and each copies the same tap-and-wait code. Some copies use a plain performClick and others use tapShown, so they do not behave alike. The tests should share one consistent way to open the Me tab on an existing MainActivity.

Right now MeTab.open() builds its own MainActivity, clears is_first_install, clicks tab_my with performClick, and waits until a UserCenterFragment with a non-null headerBinding turns up. SettingsAccountTest needs the Me tab on an activity it already holds, so it keeps its own private meTab(main) copy, which uses tapShown. LanguageCacheTest repeats the same steps inline with performClick. That is three near-identical copies, and they already differ in how they tap. I'll split open() so that the no-argument version builds the activity and hands it to a new open(MainActivity). That overload owns the tap and the wait, and the tap goes through AppTestBase.tapShown.

Using tapShown everywhere means callers of the no-argument open() now go through it too. It probably checks that the tab is visible before clicking, and I need to confirm it still passes for a freshly set-up activity. The wait condition and the fragment lookup stay as they are. After that, SettingsAccountTest can drop meTab and call MeTab.open(main), and LanguageCacheTest can call it inside settings(). The UserCenterFragment import in LanguageCacheTest then becomes unused and should go. The existing tests already exercise this path, so I only need them to keep passing.